On the activity history screen, pulling down to refresh can leave stale rows visible, and a failed load leaves the pull-to-refresh spinner running forever. Reopening the screen can also resume paging from wherever a previous visit stopped. Each visit and refresh should start cleanly and always finish.

`pageNum` is static, so it is shared across every instance of `ActHistoryActivity`. `onCreate` never resets it, which means a fresh visit continues from whatever page the last visit reached. I'll set it to 1 at the start of `onCreate`. In the pull-down handler, `actList` is cleared, but the adapter isn't notified until `onPostExecute` appends the results. In the meantime the `ListView` is backed by an empty list while still showing old rows, which is an inconsistent state. Calling `actadapter.notifyDataSetChanged()` right after the clear fixes that.

In `onPostExecute`, when `retStatus == 0` only the toast is shown, so `onRefreshComplete()` is never called and the refresh indicator spins forever. I'll call it on the error path too. The success branch probably already completes the refresh, but that is worth a look. A test should check that a failed fetch stops the indicator, that pull-down empties the list right away, and that a new visit loads page 1.